Two things go wrong on the flight results screen. If I leave the app while a search is still running, for example by pressing Home, and then come back, the search never continues. Polling stops for good and the result list stays incomplete. Also, when the activity is recreated, for example on rotation, the sort order I picked is lost. A search that was interrupted should carry on when I return, and a search that already finished should stay finished. The chosen sort option should survive recreation, just as the progress counters already do.

Right now `onStop` calls `fetcher.cancel(true)`. That interrupts the fetcher's sleep and ends its polling, and the comment there says plainly that nothing starts it again. So once the user leaves mid-search, the activity never polls again. Separately, `onSaveInstanceState` stores the session, `progressValue` and `progressTarget`, and `onCreate` reads them back. `mSortOption` is not among them, so a recreated activity falls back to whatever default it starts with.

The sort part is simple. I add a key alongside the existing ones, put `mSortOption` into the bundle, and read it back in the same restore branch as the progress values.

For the fetcher, I hook `onRestart` rather than `onStart`. `onStart` also runs on the very first launch, when the fetcher is probably already being started from creation, so using it would risk two fetchers at once. I can't call `execute` again on the cancelled task, because a task like this runs only once. I build a fresh `ResultFetcher(this, this)` instead. I only restart when `fetcher` is non-null, so a screen that never began fetching is left alone. I also need to know whether the search already ended, so I add a `searchFinished` flag and set it first thing in `onSearchFinish`. Without it, coming back after the search completed would start polling again, and the no-flights dialog logic could fire twice. I should check whether a new fetcher resumes from the session's current state or starts over, and whether progress needs resetting. The flag is a plain field and is not saved, so its behaviour across recreation still needs a look.

Tests should cover three cases. Stopping and restarting mid-search leaves a new, running fetcher. After `onSearchFinish`, a stop and restart starts nothing. A sort option chosen before recreation is still in effect afterwards.